The child home screen test checks that the cards fit on a 1280×720 window, but nothing checks the top bar. Its buttons from the shipped preset could overlap, spill off screen, drop below the upper half or show empty labels, and the test would still pass. The test should cover the bar's layout.

Today the test in ChildHomeActivityTest lays out the home screen at 1280×720. It asserts that every card lies within the window and that no SphereLoadingView is showing, then compares the left and right cards. The top bar is never examined. The shipped preset puts three buttons in it, and a regression there would go unnoticed: buttons wrapping or stacking, a button pushed past the right edge, or a label measured to zero width. I'm extending this same test rather than writing a separate one, because it already has the laid-out activity and the window-location array.

I get the bar through ChildHomeActivity.getTopBar and assert it holds exactly 3 children. For each child I check four things. It is shown. Its window x and right edge stay inside 0 and 1280. Its bottom stays at or above 360, so the bar sits in the upper half above the cards. Each button after the first starts at or after the right of the one before, which pins them side by side with no overlap. I also check that the text view with id ViewIds.child_capsule_text has a width greater than zero, so each label actually renders.